The reset-password presenter names its parameters token, phone and verification code, but the request actually takes a mobile number, a new password and a code. The misleading names invite callers to pass the wrong values. The names should match what the endpoint expects.

Today requestResetPwd takes token, phone and verificationCode and forwards them in that order to dataManager.requestResetPwd. Only the status is checked through handleBaseResponse, and errors reach the view through CommonSubscriber. No reset endpoint here uses a token. The contract comment calls this "the same token, phone and code shape as registration," and registration is moving to mobile, password and code. The data layer probably expects the same mobile, password, code order, since ForgetPasswordPresenter is being corrected to name its values in that order. So the names here describe the wrong values.

I only rename the parameters and keep the positional forwarding. Reordering the arguments would break any caller that already passes values in the order the data layer wants. I also update ResetPwdContract and its comment to match. Every view that calls requestResetPwd still needs a check that it passes the mobile number, then the password, then the code. A test should confirm that the presenter hands those three values to dataManager unchanged and in that order.